When the app's database file is missing, for example on first launch or after the data has been cleared, opening the category list, the section list or the article list can crash or fail to load. The screens should copy the bundled database first and then show their lists normally. Separately, when a search in these lists matches nothing, the "no articles" message appears, but the previous results stay on screen underneath it. A search with no matches should leave the list empty, so the screen never shows rows that do not fit what was typed.

Right now onCreate in ListCategories builds the DataBaseHelper and immediately calls getWritableDatabase. It then runs "select * from font where id=1", calls moveToFirst and reads getString(3) into pencarianku. Only after that does it reach the block that copies the bundled database out of the assets when the file is missing. That block shows "Load database selesai!" on success, or shows "Copy data error" and returns on failure. ListSectionku and ListArticles follow the same order.

That order is the cause of the first-run failure. If the file does not exist yet, opening it for writing probably gives an empty database with no font table, and the rawQuery throws before the copy ever runs. Even if it does not throw, opening the file probably creates it, and the later existence check then skips the copy. So the settings read belongs after the copy block. I could guard the cursor with a check on moveToFirst or wrap it in a try/catch. That would only hide the symptom, and pencarianku would be wrong on the very run that matters. Moving the read fixes the cause. While I am there, I will close the cursor, which is currently never closed.

Moving the read has a side effect on the failure path. When the copy fails, the early return now also skips the settings read, not just the ad loads, the noArticles lookup and the list fill. The comment next to that return needs to say so, the matching comment in ListSectionku needs the same correction, and the class description of ListArticles needs its order of steps updated to put the settings read after the copy. The assumption that a font row with id 1 exists is still there, so I will keep the comment that states it.

The second problem is in the filter methods: adapterCategoriesFilterByName and its variants 2, 3 and 4, the matching methods in ListSectionku, and the item loaders in ListArticles. Each one clears and refills the shared list, but it creates a new adapter and attaches it only when the result is non-empty. On an empty result it just makes noArticles visible. The RecyclerView keeps the old adapter, and the rows it was showing probably stay on screen because nothing told the adapter the backing list changed. The fix is to always build a fresh ListCategorieAdapter (or ListArticleAdapter), set the click listener, attach it, and then toggle noArticles based on the size. I could call notifyDataSetChanged on the existing adapter instead, but adapterRV may not exist yet when the first query comes back empty. Attaching a fresh adapter every time also keeps the code consistent with the non-empty path. The doc comment on the level-1 search has to change to say it attaches an empty adapter and shows noArticles.

A few edge cases need care. In ListArticles, the empty branch also sets currentListCategorie to false. That must stay in the else branch, so only the adapter lines move out of it. The noArticles view has to be found before any loader runs, which the existing order in onCreate seems to handle, though I should confirm that for each screen.

The tests should pin down both behaviours. For the first, delete the database and then open each list: the first grid entry, the second grid entry, and a ListSectionku with id_chapter 1 and id_filter 2. Each one should then have an adapter with the expected number of items rather than crashing. For the second, run a search that matches nothing and check that the attached adapter reports zero items while noArticles is visible.